The controller button maps (Ouya default, Xiaomi, Mojo and Forge) register every button and stick against bare integers such as 96, 108 or 14. Nobody can tell from a line whether it means a face button, Start or a stick axis, and a wrong number would be easy to miss in review. This is also where the Mojo "back" and Forge "previous"/"next" assignments are hardest to check. I want each entry to state which Android key or axis it stands for. Every controller must keep showing exactly the same images and names it shows today.

Each ButtonMap subclass's constructor makes a run of addButton calls. Each call takes a number, a resource-style image name such as "buttons_ouya_o" and a Button value. Today the number is a literal. The face buttons use 96, 97, 99 and 100. The shoulders, triggers and stick clicks use 102 to 107. Start, select and mode use 108, 109 and 110. Home, menu and back use 3, 82 and 4. The d-pad uses 19 to 23. Each stick gets two entries, 0 and 1 for the left stick and 11 and 14 for the right. The comments do some of the explaining, for example "Two key codes per stick point to the same image". But a reader still has to know the Android tables by heart to confirm that 97 is the B button and not something else.

Every one of these numbers already has a name in the platform. KeyEvent.KEYCODE_BUTTON_A through KEYCODE_BUTTON_MODE, KEYCODE_HOME, KEYCODE_MENU, KEYCODE_BACK and the KEYCODE_DPAD_* constants cover the buttons. The stick numbers are not key codes at all. They are MotionEvent.AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. So the existing comment that calls them key codes is misleading, and I'll reword it to talk about axes. I'm going to import KeyEvent and MotionEvent and swap each literal for its constant. I won't introduce a local table of named ints in this class. A private copy could drift from the platform values and would add nothing a reader can't get from the SDK. This matches the other cleanup going on nearby, where bare -1 sentinels in the content helper and device listener become named constants such as INVALID_INPUT_DEVICE_ID and UNASSIGNED_PLAYER_ID.

The point is that behaviour does not move at all. These are compile-time constants, so the values passed to addButton stay 96, 3, 14 and so on, as before. I have to pick the right constant for each literal rather than the one that sounds right for the label. The Ouya "o" image sits on KEYCODE_BUTTON_A and the "a" image sits on KEYCODE_BUTTON_B. Mojo's "back" is on KEYCODE_BUTTON_SELECT. Forge's "previous" and "next" are on SELECT and START, and its "power" is on KEYCODE_BUTTON_MODE. Writing the names down makes these choices visible, which is the goal, but I must not "correct" any of them along the way. I'll also keep the order of the calls as it is, including Forge's X-before-Y and Z-before-RZ stick order, in case later entries overwrite earlier ones.

One thing the names expose is that stick axes and key codes share a single numeric space in these maps. AXIS_X is 0 and AXIS_Z is 11, and those same values are also valid key codes. Changing how lookups separate axes from keys is a separate change with its own risk, and I won't fold it into a purely cosmetic edit. I'll note it as something that still needs a look.

Nothing outside these constructors needs to change here. The callers of addButton and the lookup code keep receiving identical integers. The imports are the only other addition. The shared Home image on Home and Menu for Ouya, and the two Start entries for Xiaomi, keep their comments, because those comments still describe the intent correctly.

A test should build each of the four maps and assert that the same set of ids resolves to the same image name and Button as before. That means 96 gives buttons_ouya_o, 108 gives the start entry, 0 and 1 both give the left-stick entry, and 110 gives Forge power. The test should use literal numbers on the test side, so that it would catch a constant picked by mistake.